Presenters disagree on what the success method of an HttpObserver is called. Some, like the contract search presenter, override one name, and others, like the contract trade presenter, override another. Every network callback should use one success callback name across all presenters, so the base observer exposes a single entry point and readers see the same pattern everywhere. What each presenter does on success must not change. That includes showing search history, recommended contracts and search results, toggling a contract's group only after the server confirms the add or delete, and clearing history.

In this presenter, every anonymous HttpObserver overrides onResult with a @Nullable payload. That covers search history, recommended contracts, the contract search, add and delete of a contract in a group, and clearing search history. Other presenters override onResponse with a @NonNull payload instead. Two names for the same idea is the problem, and the base observer is probably being moved to one success method, onSuccess. Every subclass then has to follow, or it no longer overrides anything.

I am only renaming the overridden method in each observer here. I am not adding an adapter that forwards onResult to the new name. A shim would keep both names alive and defeat the point. Every override carries @Override, so any observer I miss fails to compile instead of silently never being called. I keep the @Nullable annotations and method bodies exactly as they are. The views already receive possibly-null lists, and changing nullability is a separate question. The comments in addContract and deleteContract still hold: PortfolioCenter.toggleGroup runs only in the success callback and is left untouched on error. The same rename is needed in the other presenters, including ContractListPresenter2, the trade-password presenters, LiveTimelinePresenter, QuotePollPresenter, ContractTradePresenter and ItemListPresenter. Any remaining callers elsewhere still need a look.

A test should pin down that the success path still reaches the view. It should check that showSearchHistory, showRecommendContract, searchContractsSuccess and clearHistorySuccess each fire when their request completes. It should also check that toggleGroup is invoked after a successful add or delete and not after an error. Separately, a build that compiles with the old callback name gone from the base observer confirms that no subclass is left overriding a method that no longer exists.